On the find page of the home screen, the "check news" button, the flash-news "more" text and the article title should all jump to the news page, which is page 0 of the home screen. Right now they call a page-switch method that does not match how the home screen switches pages. The scan button's camera-permission request also uses unclear method and field names that are hard to read and check. All four actions should work against the current home screen and a readable permission API, with the same behaviour users see today.

Today each of the three header click listeners casts getParentFragment() to HomeFragmentV2 and calls switchPage(0). The home fragment now switches pages through setCurrentPage(position), and its own bottom tabs use that same call. That method probably moves the ViewPager and also highlights the bottom tab, because onPageSelected calls checkBottomItem. So I point all three listeners at setCurrentPage(0). Page 0 is the news page, and the class doc and PAGE_INFO both say so. I leave the cast as it is. The inline comment already warns that any parent other than HomeFragmentV2 fails on the cast, so I only update the method name in that comment. The feed page's "more" links probably make the same call and need a look too.

The scan handler calls mRxPermissions.d("android.permission.CAMERA") and then reads permission.b and permission.c. Those names are unclear, and the comment before them has to explain them as "first result flag" and so on. I map them to the RxPermissions API they match: requestEach, permission.granted and permission.shouldShowRequestPermissionRationale. The logic stays the same. If the permission is granted, ScanCodeActivity starts. If it is denied and no rationale should be shown, which probably means the user chose "don't ask again", the camera tip snackbar appears. If it is denied but a rationale could still be shown, nothing happens. requestEach emits once for each permission asked for, and only one is asked for here, so the subscriber runs once per click.

A test should check that tapping each of the three header views selects page 0 and marks its bottom tab. For the scan button, a test should cover all three permission outcomes: granted opens the scanner, permanently denied shows the tip, and a plain denial does neither.